CustomViewEditText still depends on terse, unclear types and members: `p` for its live text, `i_2.h` for loading icons, `binding.mRoot`, and the view model's `text` and `error` fields. Nearby screens such as the password view model now use the standard androidx data-binding and lifecycle types and the shared `Utility` drawable helper. This view should use those same APIs, so it is readable and consistent, with unchanged behaviour.

Today the view inflates `R.layout.title_edit_error` and reads the root through `binding.mRoot`. It exposes its live text as a `p<String>` and loads icons with `i_2.h(resId)`. Reads and writes go through `viewModel.text` and `viewModel.error`. None of these names says what it is. The password view model has already swapped `p` for `MutableLiveData`. `Utility.instance.getDrawable` wraps `ContextCompat.getDrawable` on `App.context`. I want this class to follow the same direction. `getInputTextLive` should return `MutableLiveData<String>`. `setIcon` should go through `Utility.instance.getDrawable`. The root should come from `binding.getRoot()` rather than a field. I am not adding a local helper or keeping the old imports, because the shared utility is already the pattern the new dialog code uses.

The view model's accessors need a look before I switch to `inputField` and `valueField`. The view model has to actually expose those names, and its layout bindings have to agree. Callers of `getInputTextLive` also need checking. Those that declared the old `p` type have to move to `MutableLiveData`. A test should pin down several things. A `setInputText` then `getInputText` round trip should return the same string. `getInputTextLive` should still return the view model's `textLiveData`. `setError` with an empty string should hide the error line, and with a message it should show it and store the message. `setIcon` should put the drawable from the given resource on the icon view.